The sync test that checks how a second synchronisation picks up changed contracts builds its own copy of the backend seed by hand. It creates a temp directory, copies the top-level JSON files, then reads, edits and rewrites contracts.json inline. Its setup also still routes Robolectric's log to standard output, which was left over from debugging. A new home-screen test needs the same kind of altered seed. Preparing a private, edited copy of the seed should be a short, shared step, so each test states only the data change it cares about.

In its resync scenario, SmartSynchroServiceTest stops the stub and creates a temp "seed" directory. It copies every "*.json" from TestBackend.SEED into that directory, reads contracts.json with TestBackend.read, and mutates the array. The mutation clones the first contract as id 408 with number "C-LYO-0008", sets revision 2 and quotation 210.0 on the first row, and drops the second row. It then writes the file back and restarts the stub on the copy. The new ChoiceActivityTest will need seeds tweaked the same way, and repeating this copy-then-edit boilerplate in every test makes each one harder to read.

I'm moving the mechanics into TestBackend. A copySeed method walks SEED and reproduces it in a temp directory, skipping targets that already exist, and it is no longer limited to top-level "*.json". A change method takes the seed, a table name and a Consumer<JsonArray>. It reads the table, applies the edit and writes the rows back. The alternative the test already suggests, a reusable copy-only helper with each test still reading and writing the file itself, leaves the read and write pair duplicated. Passing a lambda keeps the edit in one place. The lambda parameter is named contracts, so the mutation body carries over unchanged. Afterwards the test no longer needs the JsonArray or Files imports, but still needs Path. I'm also dropping the ShadowLog.stream assignment from setUp because it only adds noise.

TestBackend.start(context, seed) now also resets the database singleton and adjusts Retrofit's callback thread. The restart inside this test therefore begins with a new database helper, which still opens the database the first sync filled. It's worth checking that the resync assertions still hold when the second sync runs through a new helper rather than the first sync's one. The test should still show that the second sync adds contract 408, picks up the revised first contract with quotation 210.0, and drops the removed one.